On the advanced search screen, a user can tap the genres button and then press Enter on a hardware keyboard before moving to any genre. At that moment the grid has the focus but no cell is selected, so Enter should do nothing. Instead, it appears to tick a genre the user never picked. That silently narrows the search. The wanted behaviour is that Enter checks no genre until the user has actually moved to one. Keyboard selection after moving onto a cell should still work as before.

The genres popup holds a GridView of checkbox cells, and Enter on it probably toggles whichever position the grid treats as current. In touch mode, opening the popup with a tap leaves the grid focused with no selected cell. The code still needs a look to see what happens on Enter in that case. It may fall back to a default position, or it may pass an invalid position straight through. Either would explain a genre getting checked. The fix belongs where the key is turned into a toggle. A press with no real selection should be ignored rather than mapped onto a cell. I would rather do that than clear or force a selection when the popup opens, because that would change how keyboard users land in the grid.

The edge case that matters is touch mode. Outside it, the grid may select a cell on its own when it takes focus, and then Enter toggling that cell is fine. So the test has to turn touch mode on through the instrumentation before opening the activity. It also has to open the popup with a click on the genres button, not by focusing the grid.

The test should then idle the main looper and take the GridView from the latest popup window's content. It should send a single ENTER key-down to that view's root, the way a keyboard would reach it. Finally it should assert that no cell's checkbox is checked, reading each one through the adapter. A genre checked by any route then fails the test, whether it comes from a default position or from the first cell.